The main screen's language, credits and privacy-policy buttons open their dialogs through opaque calls such as `j0(j(), ...)`, and the rest of the project uses the same kind of unreadable fragment API. We want these calls to read as the standard AndroidX fragment and dialog API, so the code is maintainable and uses the real library methods.

In `MainActivity`, the three navigation buttons each build a dialog (`LanguageDialog`, `CreditsDialog`, `PrivacyPolicyDialog`) and call `j0(j(), tag)` on it. Only the language dialog gets a tag, "tag_dialog_locale"; the other two pass null. What `j0` and `j` mean is unclear from their names alone. Elsewhere the same pattern is being replaced: `j()` becomes `getSupportFragmentManager()` and `j0` becomes `show`. The dialog classes now extend `DialogFragment` instead of `n_2`, so the standard `show(FragmentManager, String)` is available on them.

The tag has to stay exactly "tag_dialog_locale". `DialogClickListener` looks the language dialog up with `findFragmentByTag` under that string and dismisses it before calling `recreate()`. Credits and privacy policy keep their null tags. The quiz button's listeners and the exit button remain as they are. A check should confirm each button still opens its dialog. It should also confirm that after a language is chosen, the locale dialog is found by its tag and dismissed.